Failed-load tests for the wallpaper grid cover a dropped or refused token and a dropped or refused page, but never a refused URL-list lookup. The grid should recover from that failure the same way as from the others, and the test should prove it.

The wallpaper grid test loops over pairs of token status and page status, passing each pair to server.misbehave. The test server always answers the videostatusprovider URL list with 200, so a refused URL list is never exercised. I'm giving TestServer a three-argument misbehave that takes a URL-list status. The existing two-argument form stays and calls it with 200, so other callers keep working. Each trouble becomes a triple, and I add a case of 200 for the token, 500 for the URL list and 500 for the page.

For the cases that fail before the URL list is reached, the middle value is simply 200. The loop body stays the same apart from passing all three values to misbehave. It scrolls to 21, expects the loading dialog, then checks recovery. The viewer, video grid and player tests want the same case. The viewer's idleUntilAnswered request counts shift with the extra case and need recounting.